Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) or (ListView). These casts are redundant, because findViewById returns a generic type that is inferred from the assignment target. The IDE flags every one of them and they clutter the code. Remove the redundant casts everywhere without changing behaviour.

In this dialog class, the title TextView and mListView are fetched from bottomSheetDialog.findViewById with an explicit cast. The lookup is generic over the View subtype, so the compiler can infer TextView or ListView from the declared type of the variable or field. That makes each cast redundant. It is also a lint warning, and it is noise repeated across dialogs, fragments, activities and view holders. Other spots, such as the listview lookup in LuMultiCheckDialog, already use the uncast form, so the codebase is inconsistent.

The fix is purely syntactic. I drop the cast and leave the lookup, the id and the target type unchanged. Behaviour stays the same: a wrong view type still fails at runtime, and a missing id still yields null. I also have to sweep the other files with the same pattern, including places where the cast sits with no space after it. A few lookups might feed a context where no type can be inferred, such as a chained call that uses a subtype method. Those would need the cast or a typed variable, so I check that everything compiles. There is nothing new to test beyond a successful build and the existing screens still working.